Callers that need to let the user pick a server region have no common way to open that selection. They have to know about the site list dialog and find a fragment manager on their own. Region selection should be something any screen can ask for through dependency injection, given only a Context. That keeps callers uncoupled from the dialog and lets them be tested.

The Koin setup already registers the server plumbing as singles: ServerRepository, ServersRepository and ServerSwitcher. Nothing gives access to the UI that opens region selection, though. Today that UI is SitesDialog, shown through a FragmentActivity's supportFragmentManager. Any caller wanting it would have to cast its context and call SitesDialog directly. I want a small ServerSelectionLauncher interface that takes a Context. Its default, SitesDialogServerSelectionLauncher, does the cast and calls SitesDialog.showAllowingStateLoss. I'll bind that as a single next to ServerSwitcher, since it holds no state. Callers can then ask Koin for it, and tests can swap in a fake.

The main edge case is a Context that is not a FragmentActivity, such as an application context. In that case the launcher does nothing rather than crash. Using showAllowingStateLoss means a call arriving after onSaveInstanceState doesn't throw. The call sites that will use this are in other files, and I still need to look at them. A test should pin down three things: a FragmentActivity gets the dialog, any other context is a no-op, and Koin resolves the interface to this implementation.